The scan and recovery fragments call several ad and message helpers on their shared base fragment that it does not provide, so those screens do not compile. The base fragment should offer these calls: full-screen ads, banner and rectangle ad views, and toasts.

Right now BaseFragment offers trackEvent, which sends a GA event through logGAEvents. The fragments probably use different names for the same few actions: showing a full-screen ad for a page and tag, getting a header banner or rectangle banner view, and showing a message. I want one real implementation of each action, with thin aliases that forward to it. The full-screen call goes to AHandler.getInstance().showFullAds(activity, page, tag, false), and showFullScreenAd and logScreen forward to logEvent. Banner names forward to the existing createAdView, rectangle names go to AHandler's getBannerRectangle, and showMessage wraps showToast. This means no call sites need renaming.

I still need to confirm that showToast and createAdView are in scope for BaseFragment. I also need to check how AHandler handles a null activity, because `activity` is nullable once the fragment is detached. I pass the trailing false through unchanged, since its meaning is unclear. A test should check that every alias reaches the same AHandler call with the same page and tag, and that the affected fragments compile.